The about screen fetches the app list over HTTP through a client whose classes and methods have single-letter names (u, x, z, with calls like a() and e().f()). Nobody can tell what the code does or check that it still builds against the HTTP library the project links. We want the fetch written against the library's real public API, so it is readable and keeps working, with the same behaviour.

Today getAppList() in CommAboutActivity builds a client with new u(), a request through x.a_2().a(url).a(), runs it with httpClient.a(httpRequest).a(), and reads the body with response.e().f(). The rest of the logic stays as it is: the cache lookup, the Gson parse into List<AppInfo>, and the put into appCache when the list is non-empty. The only problem is the letter-named surface. These map one-to-one onto OkHttpClient, Request.Builder().url(...).build(), newCall(...).execute() and body().string(). So I swap the imports to okhttp3 and rewrite those calls with the same arguments and order. I don't restructure anything, because the aim is a faithful rename and not new behaviour.

AppListAdapter's download() uses the same letter API and needs the same treatment. There, e().c() becomes body().byteStream(). Probably other callers and the build dependency need a look too. One edge case stays as before: body() can be null, so string() would throw inside the existing try. A test should check that a mocked server's JSON still ends up parsed and cached under "app_list".